The task queue client misbehaves in several ways. Calling push a second time on the same queue fails outright, and tasks pushed earlier stay in the list. Delays add up instead of each counting from the push: tasks with delays of 10 and 20 seconds finish about 30 seconds after the push, not about 10 and 20. Post data is sent without URL-encoding, so a value containing & or = arrives corrupted. The remaining-capacity figure is wrong too. A queue object should be reusable, delays should mean what they say, and post bodies should arrive intact.

Today push() checks schedulePool.getScheduleCount() against MAX_TASK_NUM. The counter in SaeScheduled goes down in beforeExecute and back up in afterExecute, so it is 0 when idle and negative while tasks run. The capacity check therefore always passes, and getLeftLength() always reports MAX_TASK_NUM or more. Inside the loop over taskInfos, each task is scheduled and its future is awaited at once with get(). Because each task waits for the one before it, the delays add up. After the loop the pool is shut down, but taskInfos is never cleared. A second push on the same instance hits a RejectedExecutionException from schedule, and it would also resend the old tasks.

I fix the counter at its source. SaeScheduled should count up when a task starts and down when it ends, so the value is the number of running tasks. With that, the comparison in push() and the subtraction in getLeftLength() become correct with no change to their logic, and the outdated comments on both can go.

For the delays, I split the loop in two. The first pass builds every task and schedules it, collecting the ScheduledFuture objects in a list. The second pass awaits them in order. Each delay then counts from the push. I keep the existing result rule: any false or exception makes the result false, but every future is still awaited. The error log used the loop's info variable, so in the second loop I look up taskInfos.get(i). That is correct only while each task gets exactly one future in the same order, which the first loop keeps.

For reuse, I keep shutting the pool down at the end of push, since that releases its threads. At the top of push I check whether the pool is shut down, and if so I replace it with a new SaeScheduled(MAX_TASK_NUM). I considered never shutting it down, but that would leave idle threads alive for every queue object. I also clear taskInfos after the results are gathered, so the next push sends only tasks added since.

For the body, each name and value goes through TaskQueueUtil.urlEncode before joining with = and &. Then a value such as x&y arrives as x%26y. I still need to check how that helper handles a null value. The old code appended the literal "null", and it should not throw instead. While in TaskQueueUtil, I'll also correct two related bugs. DATE_FORMAT uses kk, so the hour after midnight prints as 24; it should use HH. jsonEncode(List) calls JSONObject.fromObject, which does not produce a JSON array; it should use JSONArray.

Tests should use a local HTTP endpoint. They should check that:
- A body with & and = in a value decodes back to the original map.
- The signature, ACCESSKEY and TimeStamp headers match, and the timestamp hour is 00–23.
- Two tasks with delays of 1 and 2 seconds arrive about 1 and 2 seconds after the push, not about 3.
- A second push on the same instance succeeds and sends only the new tasks.
- jsonEncode of ["a","b"] gives ["a","b"].